The generated Realm proxy classes decide whether a primary-key lookup found an existing row by comparing the row index against a bare -1L literal. That sentinel meaning is implicit and easy to get wrong. The check should read against the library's named "no match" value, consistently across all the proxy classes.

In RealmUserRealmProxy, both the JSON-based create-or-update path and the object-based copy-or-update one look up the primary key with findFirstString. Then they test rowIndex != -1L to decide whether to bind a new proxy to the existing row through getUncheckedRow. The literal carries the meaning "no row holds this key" only by convention. The RealmMedia proxy even needs a comment to explain it. If the library's sentinel ever changed, these checks would silently treat a miss as a hit.

I'll compare against Table.NO_MATCH instead. It names the intent and follows the library's own definition. I won't add a helper, because the check is a single comparison. The same edit goes into RealmLike, RealmMedia and RealmComment, in both paths each. In RealmMedia the comment still says -1, which probably wants updating. A test should create via JSON with and without an existing primary key and confirm that a missing key creates a new object and an existing one updates it.